Generated node classes hand their protobuf message to the base node inconsistently. Root nodes key it by their fixlen field id, and plain nodes pass a bare literal 4. Neither says what the value is meant to describe, which is how the message is encoded. Every generated node, root or not, should register, clear and re-sync its message under the same protobuf encoding identifier. The base node can then treat all of them alike, and no magic field ids are left that could drift out of step.

In this root node, the message is pushed to the base class through setMessage at five points. The constructor clears it when no proto message is given. builder() drops the cached message once a builder becomes live. The private message(val) stores it, and sync() re-sends message(). Each of these passes _fidFixlenField as the first argument. In the non-root nodes (System, EvoMessage, MessageWithEnumArrayField) the same calls pass a hard-coded 4. So the first argument already acts as a tag meaning "this is the protobuf payload", but it is spelled as a field id in some classes and a literal in others.

I want that argument to be an encoding type, so every call site should pass the protobuf encoding constant, ENCODING_TYPE_PROTOBUF. I could name a constant for 4 and leave root nodes on _fidFixlenField. That would keep the idea that the slot is a field id, and root and non-root nodes would still use different values. All the call sites in a class have to change together. If one kept the old value, builder() could null one slot while sync() writes to another, and stale content would stay in the grid. The null-clearing paths matter as much as the ones that set a value.

Still to do: update the other generated classes and the generator templates in the same way. Check that the base setMessage signature reads its first parameter as an encoding type. Fix comments that still mention "slot 4" or "the fixlenField id". A test should cover four things: a node built with no message reports it as dirty, a message set through the constructor survives sync(), taking a builder discards the old message, and sync() after builder edits exposes the rebuilt message. It should check each of these for both root and non-root nodes.